The sticker tool fragment still calls the framework through single-letter methods. Its view setup is declared as V(View), and it fetches its context with Z(). Layout managers are built with a one-argument LinearLayoutManager, and the binding delegate is read through a(...). Its enum entries import, its property-reference setup and these calls all fail to match the real AndroidX and Kotlin APIs. As a result, the fragment's view setup does not line up with the real Fragment lifecycle callback, and its two horizontal sticker lists are not set up against real library signatures. The sticker tool should build and behave like an ordinary AndroidX fragment, the same as the sibling editor fragments.

Today StickerToolFragment overrides V(View) as its view-created hook. It calls Z() before each list setup and takes its Context from Z(). It constructs LinearLayoutManager(0) for both listTop and listBottom, and reads the binding through binding.a(this, property). The static block builds the PropertyReference1Impl with three arguments and then makes an idle Reflection.factory.getClass() call. EnumEntries comes from a collections package instead of kotlin.enums. None of this matches the Fragment and RecyclerView APIs, so the override probably never hooks the real lifecycle. The layout managers also cannot be constructed the way the real class expects.

I'll rename the hook to onViewCreated(View, Bundle savedInstanceState), the real Fragment callback. I'll replace Z() with requireContext() and pass the context explicitly to LinearLayoutManager(context, 0, false), keeping orientation 0, which is horizontal, and no reverse layout. The binding read becomes getValue(this, property), the delegate's operator. The property reference gets the four-argument constructor with flags 0, and the stray factory call is dropped. I'll keep the bare requireContext() statements where Z() used to stand on its own. They are harmless and keep the structure close to FilterTooFragment, which gets the same treatment. StickerToolFragment2 and PhotoEditorFragment2 receive the matching fixes, so the pattern stays uniform across the editor.

The main edge case is calling requireContext() when the fragment isn't attached. Inside onViewCreated it should always be attached, so throwing there would signal a real bug. I should still check that BaseHiltFragment doesn't declare its own V or onViewCreated that would conflict with the new signature. A test should inflate the fragment, then assert that both listTop and listBottom have horizontal, non-reversed LinearLayoutManagers. It should also check that the bottom list is populated from StickerCategory.entries and that getBinding() returns the delegate's binding.